The project global config dialog resolves `{{variable}}` placeholders in table cells for its hover previews through the `getCode` helper, not the project's shared environment-variable resolution. The previews should resolve variables exactly as the rest of the project does, so users see the values that will actually be used.

Two places in the dialog check whether a cell value contains both "{{" and "}}". One is inside the hover-timer path, the other where the event, table and values are stored for the timer callback. Both then call getCode.resolveVariables with the value and the environment list from shareEnvConfig for projectId, falling back to an empty list. From the returned list the second takes element 0 as the resolved string, and both take element 1 as a LinkedHashMap of variable names to values. It is unclear what getCode is or why the dialog reaches variable resolution through it. Keeping a second resolution path risks the preview drifting from real behaviour.

I plan to call EnvironmentVariableResolver.resolve at both sites with the same arguments. That works only if it keeps the same contract: a List whose first element is the result and whose second is a LinkedHashMap<String, String>. I still need to confirm that, and whether getCode is used anywhere else in the file. The projectId lookup and the empty-list fallback stay as they are. A test should confirm that hovering a cell with a known variable shows the resolved text and a non-empty map, and that an unknown variable gives an empty map, so no hover starts.